In the browse history screen, the selected tab is lost. After rotation, or after the activity is recreated, the screen always returns to the first (track) tab, not the tab the user was on. The selected tab should be saved and restored, so recreating the activity brings back the tab the user was viewing. The track tab should remain the default when nothing was saved.

Today initView calls selectPage(index), and index stays 0, so the track tab is always shown. The restored selectPage value only drives the tab highlight. Saving is also broken: the state is written in the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for persistable activities, so SELECT_TAG probably never reaches the bundle. Even if it did, index is never updated when the user switches tabs, so it would still save 0.

The fix has three parts. First, override the ordinary one-argument onSaveInstanceState and drop the PersistableBundle import. Second, have selectPage(int) assign this.index, so every tab switch keeps index in sync with what is visible. Third, call selectPage(selectPage) in initView so the restored value picks the fragment as well as the highlight. I still need to check where selectPage is read from the saved bundle, and that it defaults to the track tab's index when there is no saved state. A test should switch to the second tab, recreate the activity, and assert that the second fragment is visible and highlighted. A fresh launch should still show the track tab.